The similar-questions screen no longer builds against the current SessionInfo API: assigning the question or document id through property syntax on SessionInfo.get() fails. Opening a similar question or document must still record its id in the session before launching the viewer.

In the click handler, when the content type matches R.string.question, the code writes qaId to SessionInfo.get().qaId and opens QAFullViewActivity. When it matches R.string.document, it writes SessionInfo.get().documentId and opens DocumentPreviewActivity. Kotlin only allows that assignment form when it can treat a getter and setter pair as a property. SessionInfo probably no longer offers a matching pair, for example a setter with no getter or with mismatched types, so the assignment stops compiling.

Calling setQaId(qaId) and setDocumentId(qaId) directly is the smallest fix. I would rather not reshape SessionInfo just to get the property syntax back. Both calls still run before the activity starts, and the intent extras stay as they are: a Long for questions and a String for documents. Other call sites that use the same assignment syntax probably need the same edit, so I need to check them. A test should confirm that clicking a question sets the qaId and clicking a document sets the documentId before navigation.